The Podcast31798 playlist manager no longer fits the rest of the app. Its intent actions, extras and broadcasts still use the old `com.example.reciter` prefix, so screens and tests that use the app's real package prefix never reach it or hear back from it. It also calls a loader and expander interface that the playlist class no longer offers. On top of that, a cancelled expansion reports an error and then keeps going. The manager should build against the current playlist class, speak the same action and extra names as its sibling managers, and stop cleanly when an expansion is cancelled.

The manager is an IntentService that loads, expands or saves a playlist and answers by local broadcast. Every action, extra and broadcast string, the preferences key `PLAYLIST_MANAGER`, and the value returned by `getActionPrefix()` all start with `com.example.reciter`. Receivers that register for `net.calsazo.idreesabkar.Podcast31798.PlaylistManager.broadcast.*` and send extras under `net.calsazo.idreesabkar.PlaylistManager.extra.*` therefore match none of them. I am moving the whole set to the `net.calsazo.idreesabkar` prefix and leaving each suffix as it is. I am not deriving the strings from the package name at runtime, because other code compares these literals directly. Keeping them as plain constants keeps them the same across the sibling managers.

The second problem is the playlist API. The manager calls `loader.isEmpty()`, `loader.createPlaylist()`, `loader.save()`, `loader.isStarted()`, `LoaderState.CANCEL`, and on the expander it uses `location` and `expand(...).toPlaylist()`. The playlist class now names these `hasFailed()`, `read()`, `write()`, `isPending()` and `LoaderState.CANCELLED`, and the expander uses `info` and `addTracks(...).build()`. The Podcast31800 manager is moving to the same names, so I am following it rather than adding adapters on the playlist side.

The switch from `isEmpty()` to `hasFailed()` is more than a rename. Before, an empty file made `loadPlaylist` return null with the status left at LOADING. Now that happens on a failed load. An empty but valid file probably goes on to the freshness check and loads as an empty list. The javadoc on `loadPlaylist` and the comment above the PLAYLIST_NOT_LOADED broadcast both describe the empty-file case, so I am rewording them to say "failed load". Otherwise they would describe behaviour the code no longer has.

The expansion path has a real flow bug. When `cancelled` is set, it sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing stops it there. Control probably falls through to the code after the if/else-if chain, which handles `expandedPlaylist`. That code can then overwrite the status or send a second broadcast. Returning right after the cancellation broadcast makes cancel a terminal outcome, with one broadcast and CANCELLED_EXPANDING left in place.

In `onDestroy` and the cancel handling, the guard conditions keep their shape. For the loader, the check is that the status is not SAVING and that the loader is pending or running. Only the state constant and the predicate names change. Saving is still left alone on destroy.

Other places still need a look. Any receiver or manifest entry that used the old action strings has to use the new prefix. Because the `PLAYLIST_MANAGER` preferences name changes, a status stored under the old key will no longer be found. That seems acceptable, since the status is transient. A test should send intents with the new action and extra names and then check several things:
- LOAD of a missing file gives PLAYLIST_NOT_LOADED with NOT_FOUND.
- A load that fails gives PLAYLIST_NOT_LOADED with status LOADING.
- EXPAND with the track resource arrays gives PLAYLIST_EXPANDED, and SAVE then gives PLAYLIST_SAVED.
- A cancelled expansion produces exactly one ERROR broadcast and nothing after it.
- `getActionPrefix()` matches the prefix the receivers filter on.